The persistence module does not build cleanly. The offline-course DAO implementation imports the type converters from a package that doesn't match where they live. Its getById also returns an unclear `e.b.x` type instead of the RxJava Single that callers and the abstract OfflineCourseDao expect. It should compile and hand back a proper Single.

Right now OfflineCourseDaoImpl imports Converters2 from `room.converters`. The converter class is declared in `room.converter`, which is also what EdukDatabase's @TypeConverters refers to. getById is declared to return `e.b.x<OfflineCourseEntity>` and builds it through `e.b.x.b(...)`. That form is unclear, and it doesn't match the abstract `getById(id: Int): Single<OfflineCourseEntity>` in OfflineCourseDao, so the override can't compile.

I'll fix the import, import io.reactivex.Single, and return `Single.fromCallable` wrapping the existing CourseByIdCallable. That keeps the query, the bound id argument and the callable as they are, so only the surface type changes. Other Single creation paths would change semantics for no gain. One edge case: when no row matches, the callable's behaviour decides whether the Single errors or emits null. Null emission is not allowed in RxJava 2, so the callable probably needs a look. EdukDatabase_Impl's renamed accessors and wiring have to line up as well. A test should insert a course, call getById, and assert the Single emits it, plus check the missing-id case.